When the update server returns a body that isn't a JSON object, or a "code" field that isn't a number, the update response parser crashes with a raw Gson/runtime exception. It should instead fail with a clear update error, so callers can treat a bad response like any other update failure.

Right now the parser calls JsonParser.parseString(json).getAsJsonObject() with no guard. A non-JSON body, or a top-level array or primitive, throws a Gson syntax exception or IllegalStateException straight out of the method. The same happens for "code". The null and isJsonPrimitive check turns a missing or non-primitive value into ApkUpdateException("MISSING_CODE"). But a primitive like a non-numeric string or a boolean still passes that check, and then getAsInt throws NumberFormatException. Callers probably handle only ApkUpdateException, so these leak through as crashes.

I'll wrap each of those two calls in its own narrow try/catch of RuntimeException. The parse maps to "INVALID_RESPONSE" and the integer read maps to "INVALID_CODE". That matches the existing MISSING_CODE style and keeps the reasons distinct, instead of wrapping the whole method and losing which step failed. The non-zero-code onIgnored path stays as it is. Tests should cover malformed JSON, a JSON array body, and "code":"abc", each giving the matching reason.